The app root crashes or misbehaves because its screen content assumes a state type that the root view model does not hold. The root's state is a CalbevelAppModel, and the message host it looks up is a snackbar host that nothing supplies. The root should read login status, the welcome-after-registration signal and the scaffold model from CalbevelAppModel. Dark mode should follow the system night mode. The welcome should open exactly once after a new registration. The opening link should go through magic sign-in, with the analytics tracker available.

Today ScreenLambda casts scope.state to MainUiState and reads isReady, settings.darkTheme, isSignedIn, navigationEvent and session from it. It also pulls LocalMessageHost as a SnackbarHostState. MessageLocals builds that local with staticCompositionLocalOf and a default that errors with "No message host provided". The link effect waits for isReady and dispatches AppEvent.OpenLink with a MagicLoginCode. RootContent navigates to whatever navigationEvent holds, and the navigation-event effect clears the handled flag whenever navigationEvent is set.

The cause is a mismatch. Elsewhere the root state is handled as CalbevelAppModel; OpenLinkJob casts to MutableState<CalbevelAppModel>. So the MainUiState cast probably fails as soon as the root composes. I could bridge the two with a mapping layer, but that keeps a second state shape alive for no gain. I'll read CalbevelAppModel directly instead. isLoggedIn gates the link effect and picks the signed-in colours. showWelcome becomes the event key. scaffoldModel is what LocalSession provides. CalbevelAppModel probably has no settings, so dark mode comes from context.resources.configuration.isNightModeActive. I'd rather point LocalMessageHost at the analytics tracker than add a snackbar provider. The link handling I want, a magic-login submitter, takes the tracker, not a snackbar host.

Edge cases first. isLoggedIn and showWelcome look nullable, so the signed-in check and the welcome checks compare with == true. That way an unknown value counts as signed out and no welcome. The welcome must open only once: the handled flag shared between NavigationEventEffect and RootContent still guards it, and the effect now resets the flag only when showWelcome is true. isNightModeActive needs a recent API level, so I need to check the minimum SDK. I also need to confirm that reading the context's configuration still updates the scaffold when the system theme flips. The existing comment claims the scaffold follows changes, and that still has to hold.

Alongside this, several other pieces change:
- NavigationEventEffect and RootContent switch to showWelcome and navigate to Welcome.
- HandleLinkEffect takes an AnalyticsTracker and hands the pending link to the magic-login submitter.
- MessageLocals aliases LocalMessageHost to LocalAnalytics.
- OpenLinkJob passes the whole event.

Tests should pin down these behaviours:
- The root composes with a CalbevelAppModel without a cast failure.
- Welcome is navigated to once when showWelcome is true, and never when it is false or null.
- The Login route gets signedInAuthColors only when isLoggedIn is true.
- The dark-mode flag tracks night mode.
- A pending link reaches magic sign-in with the loading dialog shown.